The fields and constructor parameters of the TvItemCard composable lambda are misnamed. The first float is called a corner radius, but the code uses it as the icon box size. The shape used to clip the card is called a focus ring shape. The parameters themselves are just f and f2. Anyone reading how the card's width is worked out, or where the clip shape comes from, is pointed the wrong way. I want names that say what each value is, with comments to match. The card's behaviour and the order of its constructor arguments must not change.

TvItemCard stores two floats, a shape, an ItemColors and a TvItem. In its body, the first float, $cornerRadius, is read into a local called size. It is added to twice $cardPadding and passed to c_2.g. With 12 and 48 that gives 72, which is the icon box plus padding on both sides. So it is a size, not a radius. The shape field, $focusRingShape, is only handed to O2.f_2.s to clip the whole card, so it is plainly the card's shape. The local f for the padding is used twice: in the width sum and as the argument to a_2.e for the inner padding. Calling it f hides that both places use the same value.

I will rename $cornerRadius to $iconSize and $focusRingShape to $shape. The constructor parameters become iconSize and cardPadding, and the f local becomes cardPadding. The comment on the width sum changes with them. I am only renaming. The argument order stays float, float, shape, colors, item, so callers do not move. The 0.95F tint on cardColor when the boolean is true stays, and so does the row measure policy.

These fields are public, so anything that reads $cornerRadius or $focusRingShape by name must be updated. Callers probably only use the constructor, but I still need to search the project for direct field access. The related files get the same kind of cleanup. TvItemCard2 becomes TvItemGradientCard; its `focused` field is really a size toggle and becomes `large`. In TvItemGridContent, $spacing$inlined is really a cell width. In TvItemRowCell, $selectedIndex and $callback become $variant and $state. Those changes should land together so the naming reads the same across the grid.

Since nothing should behave differently, a test should check that the card still comes out 2 × padding + icon size wide. With 12 and 48 that is 72. It should also check that the card is clipped to the shape passed in. The tint should be X.u_2.a at 0.95F of cardColor when the flag is true, and plain cardColor when it is false. A composition or screenshot check of one card before and after the rename would confirm this.